The simple adapter base class doesn't let subclasses handle partial updates with payloads. The three-argument bind call falls through to the default RecyclerView path, and the create-holder override uses a narrowed return type. Subclasses should be able to react to payload-based item changes cleanly, with a full rebind still happening when they don't.

Right now SimpleRecyclerAdapter extends the raw RecyclerView.Adapter and overrides onCreateViewHolder with a covariant CommonViewHolder return type. It has no override of the payload-taking onBindViewHolder. A subclass that wants to apply a cheap partial update from notifyItemChanged with a payload has no typed hook. Because the adapter is raw, the framework signature takes a raw List and a RecyclerView.ViewHolder, which is awkward to override correctly in subclasses.

I'll override the framework's three-argument onBindViewHolder and cast to CommonViewHolder. It delegates to a new overload typed with CommonViewHolder and List<Object>, whose default calls the two-argument bind, so behaviour stays the same unless a subclass overrides it. I'm also widening onCreateViewHolder's return to RecyclerView.ViewHolder so it matches the raw adapter signature. This probably affects subclasses that override it with the narrow type, and those still need a look. A test should check that an empty or non-empty payload with no override still triggers a full bind through fillItem.